In the after-hours top list, tapping the premium column title once reverses the order, as expected. Tapping it again does not bring back the original highest-first order. The column gets stuck and can't return to descending, so users can't get back to the default ranking without leaving the page. Repeated taps should cycle back to highest first, with the down arrow showing.

In StockQuoteTableAdapter's sort-state handling, the branch for `emptySortState.equals(this.sortState)` assigns `emptySortState` again. A click made while the state is empty does nothing. Every other branch I can see also lands on `emptySortState`, so once the column is cleared, more clicks never re-enter a sorted state. The fix is to move from empty to `descSortState`, which matches the default highest-first ranking. I am not adding a separate reset path, because the cycle already lives in this one method. The branch before this one, which decides what ascending turns into, still needs a look to confirm how the full sequence behaves.

The test goes in the existing top-list case, after the initial order check. I find the AhTopListFragment view and take the third child of `header_layout` as the premium title. I read the right compound drawable of its `table_item_text` through the shadow's created-from resource id. I click once and wait for `arrow_up_sort_new`, then click again. Then I wait for and assert `arrow_down_sort_new`, which pins down that the toggle returns to descending.